Several places read a whole input stream into a byte array with their own copy loop and their own close handling, and they differ: some stop on -1, some on a zero-length read. The licence bytes reader should use one shared copy that also closes the stream.

Right now `FRCoreContext.getBytes()` asks the current `Env` for the licence resource. It copies the stream in 4096-byte chunks, looping while `read` returns more than 0, and closes it in a `finally` block that swallows errors. Any exception, or a null env or stream, gives an empty array. The same loop shows up in `TemplateUtils`, `ReportUtils`, `ReportDispatcher.readAll` and `Utils`, with different end conditions. I want one helper in `Utils`, `copyBinaryTo(in, out)`, that copies until end of stream and closes the input. Then each caller drops its loop and its `finally`. I'm choosing this over moving one caller's private `readAll` into shared code, because the close belongs with the copy.

The null-stream and null-env checks stay, so those still return an empty array, and the existing catch still maps failures to an empty array. The `in` variable can now be local. It still needs a look whether `readInputStreamXML` tolerates null before `FRContext` passes `readResource` straight to it. A test should check that the full content comes back unchanged, that the input is closed after copying, and that a missing resource gives an empty array.